The response model classes, such as LiveShowCareListBean, give no hint of which server endpoint's JSON they parse. Anyone maintaining them has to search the call sites to learn where each bean comes from. Each model should say which endpoint it maps to.

LiveShowCareListBean is a plain holder for the getFollowDoctorLive.php response. It has a top-level DataBean and error, plus nested LiveingListBean and NoLivedoctorBean. Nothing in the class ties it to that endpoint, and the same is true of the other model beans. I want to add a short class-level Javadoc naming the endpoint relative to gzkjBaseUrl. I will not name a full host. I will also add a blank line at the top of each class body so the beans look the same. Fields, getters and setters stay untouched, so Gson parsing is unaffected.

I am applying the same comment to the other model classes as one consistent pass. ConsultRoom needs a closer look: its list field is probably a JSON array, so it should become List<ListBean>. Any callers of getList() then have to be updated. Everything else is comment-only, so beyond compiling, only the ConsultRoom parsing needs a test.